DashBoardActivity is noisy with redundant Kotlin constructs that the compiler and lint keep flagging. Freshly constructed, non-null Intents are dereferenced with `!!` before their flags are set. Values that are already Doubles are passed through `.toDouble()` before going into a LatLng. These warnings bury real problems in the build output and make the code look less certain about nullability and types than it is. The goal is to clear these warnings in the dashboard screen with no change in behaviour: same map updates, same SINGLE_TOP navigation to the taxi, foodie and XUber dashboards.

The dashboard handles location updates by writing into `mViewModel!!.latitude` and `longitude` and then calling `mHomeFragment.updateMapLocation` with a LatLng built from those values. It does this in two places: the on-resume location update and a later path that passes `isItUserLocation = false`. Both call `.toDouble()` on the unwrapped value. The values come from `location.latitude` and `location.longitude`, which are Doubles, so the LiveData probably holds Double and the conversion is a no-op the IDE flags. I still need to confirm the LiveData's declared type. If it were Float or String, removing the conversion would not compile and would not be a pure cleanup.

In the status-poll branches, each `val intent = Intent(this, ...)` is a non-null local. `intent!!.flags` is therefore an unnecessary non-null assertion. Dropping the `!!` changes nothing at runtime, and FLAG_ACTIVITY_SINGLE_TOP is still set before `startActivity`. I am keeping the `!!` on `mViewModel`, `mPlayer` and the LiveData `.value`. Those are genuinely nullable types, and replacing them with safe calls or early returns would change behaviour on paths I am not trying to touch. Rewriting the nullability of `mViewModel` is a larger refactor than this warning sweep warrants.

The same kind of redundancy shows up elsewhere and is being tidied alongside this. In FinanceCashReportActivity, two functions each return a temp variable immediately. In CardsAdapter, a `context!!` is applied to a non-null constructor property and a `.toInt()` is applied to an Int. That keeps the warning cleanup consistent across the module. There is no new logic to test. The real check is that the project compiles with fewer warnings. A smoke check should confirm that the map still recenters on resume and that polling still opens each dashboard exactly once under SINGLE_TOP.